Several date helpers give wrong answers near calendar boundaries. Any date in a later year counts as exactly 3 days from today, and dates in an earlier year come out wrong. Time-zone conversions drop the half-hour part of offsets such as +05:30. Monthly recurring meetings skip ahead from the 31st into the next month. Weekly ones can jump to the wrong year near New Year. The login check compares only the minute-of-hour, so a login many hours old can still count as recent. All of these should work from the real time gap, across years, hours and month ends.

`todayOffset` parses a yyyy-MM-dd string and compares it with now. When the target year is greater than the current year, it returns a fixed 3. Otherwise it returns the difference in DAY_OF_YEAR. That difference is only meaningful within the same year. Tomorrow being January 1 gives 3 instead of 1. A date in last December gives a large positive number instead of a small negative one. I want a true day count whenever the years differ. I keep the DAY_OF_YEAR path for the same-year case, since it is already correct there. For the cross-year case I truncate the current calendar to midnight, because the parsed date has no time part and so is probably at midnight. Then I divide the millisecond gap by a day and round. Rounding rather than truncating absorbs the hour gained or lost when a DST change falls inside the range.

The three conversion helpers, `convert2GMTTime` and the two that add the offset back, shift HOUR_OF_DAY by `curTimeZoneOffset(HOUR_TYPE, …)`. An hour-typed offset probably holds whole hours only. Zones like India, Nepal or Newfoundland would then be off by 30 or 45 minutes. The offset is also available as MILLION_TYPE, probably in milliseconds. I shift the MINUTE field by that value divided by 60000, which keeps every zone exact to the minute. The existing comment explains the lenient-calendar roll-over, and that still applies to minutes. I rewrite its example in minutes so it matches the code: 02:00 with an 8-hour offset sets the minute to -480 and gives 18:00 the previous day. I need to check that `curTimeZoneOffset` with MILLION_TYPE really returns milliseconds for both a null and a named zone.

The recurring-meeting calculation sets WEEK_OF_YEAR or MONTH to its current value plus N. For months, a lenient calendar turns January 31 plus one month into March 2 or 3. `Calendar.add` clamps the day to the end of February, which is what users expect from "monthly". For weeks, WEEK_OF_YEAR near late December can already be 1, because it belongs to the next week-year. Setting it to 2 in the current YEAR can land almost a year in the past. `add` moves by real weeks and has no such problem. I leave the yearly and daily branches alone. The daily one sets DATE to DATE plus one, which a lenient calendar carries correctly across a month end.

`getOffsetLoginFiled` subtracts the MINUTE fields of now and the login time. At 10:05 against 09:55 that gives -50, which is never above `mins`, so the check passes. A login from days ago passes the same way whenever the minute-of-hour happens to line up. I compare the full millisecond difference against `mins * 60000L` instead. The long literal avoids int overflow for large minute counts. The function still returns false only when the gap is strictly greater than the limit.

Tests should cover these cases:
- `todayOffset` returns 1 for tomorrow when that is January 1, and -1 for yesterday when that is December 31, with a fixed "today" if the code allows one.
- A +05:30 zone shifts a time by exactly 330 minutes in both directions.
- A monthly meeting on January 31 moves to February 28 or 29.
- A weekly meeting on December 30 moves to January 6.
- A login 70 minutes old fails a 60-minute check, and one 10 minutes old passes even when the hour changed in between.